Across the news list adapters, the fields holding the running playback AsyncTask and the running download AsyncTask have names that say nothing about their purpose, so readers have to trace assignments to learn what each one holds. I'd like these fields renamed consistently in every adapter to names that plainly describe a playback task and a download task. Behaviour must stay exactly the same.

Each adapter keeps two fields, adp_play of type Audio_play and aun_dwn of type download_audio. The names are unclear and give no hint that one holds the playback task launched with executeOnExecutor and the other the download task started from the popup's download option. In this adapter, adp_play is assigned in the play path and later checked: if it is non-null and its status is RUNNING, it is cancelled and the loader is swapped back to the play icon. aun_dwn is only assigned, and within this file nothing reads it back. I'll rename them to play_task and download_task. A rename is enough and keeps the change free of behaviour. Merging the duplicated logic across adapters might help later, but it would mix a refactor into what should be a pure naming fix.

The same pair of fields exists in Trending_adapter, Latest_adapter, Nearby_adapter and at least one more adapter. Each needs the identical rename so the names match everywhere. Since the fields have package-private access, I still need to search the project for any outside reference to adp_play or aun_dwn. Inner_fragment, for example, reaches into the adapters through fields such as adp_near. A successful compile is the real check here. No test should need to change beyond confirming that starting, stopping and cancelling playback, and starting a download, behave as before.